The SDK manager is hard to read and maintain. Login failure and logout are reported to the game's callback as bare numbers (2 and 4), so nobody can tell what they mean without looking them up. The online-limit dialog takes its code in a parameter called `imei`, and its two texts are called `msg` and `msg1`, though one is a title and one is a body. The click debouncer builds a string it never uses. The public `ZzManager` entry points have parameter names like `paramActivity`. I want this code to say what it means, with no change in behaviour for integrating games.

Today the login-failure path calls `callBack.failed(2, ...)`. It sends "登录失败" when the error message is empty and then reopens the account dialog. When the message is non-empty it sends that message and logs it under "loginFail2". `onLogout` calls `callBack.failed(4, "退出登录")`. These numbers are the contract with the game's callback, but the literals say nothing about it. A reader has to guess that 2 is login failure and 4 is a logout or account switch. I want each call site to refer to a named code on `BaseCallBack` instead: `LOGIN_FAIL` for the failure path and `LOGIN_SWITCH` for logout.

The risk is in the values. Games already branch on the integers they receive, so `LOGIN_FAIL` has to be 2 and `LOGIN_SWITCH` has to be 4. I still need to check that in `BaseCallBack` before relying on it. If either one has a different value, the edit silently changes what games receive, so that check matters more than anything else here. I will leave the control flow around these calls alone: the empty-message check, `showAccountDialog()`, the log call, and the `isPaying` reset plus float-window handling in `onLogout`.

`showOnlineDialog` is the worst case of misleading names. Its integer argument is named `imei`, yet it is compared against server codes 263, 265, 272 and 261, so it is a status code and not a device identifier. The two strings are `msg` and `msg1`, but the first goes to `setTitle` and the second to `setMessage`. I will rename them to `code`, `title` and `message`. The logic stays the same. Defaults come from `zz_online_15` and `zz_online_15_msg`. Code 263 overrides only the title. Codes 265, 272 and 261 override both texts. Any other code keeps the defaults, and the button text stays `zz_sign_out`. The existing comment mentions only 263 and 261 by name, and its claim that any other code shows the defaults is wrong for 265 and 272. The parameter rename does not affect callers, since Java passes arguments by position.

In the debounced click listener, `timeString` is computed from `currentTime` and never read. Removing it changes nothing. The check that `currentTime - lastClickTime` is at least 1000 milliseconds stays as it is, as do the update of `lastClickTime` and the call to `onDebouncedClick`.

Alongside this, the static facade methods in `ZzManager` get the same treatment. `paramActivity`, `paramApplication`, `paramBaseCallBack` and the three `onActivityResult` parameters become `activity`, `application`, `callBack`, `requestCode`, `resultCode` and `data`. Each method still forwards directly to `ZzDelegate`. I considered a larger change, such as an enum for the callback codes or a lookup table for the dialog strings. I am not doing it because `failed` takes an `int` and games depend on that signature. A rename plus named constants keeps the change reviewable.

For verification, a test should check that a login failure with an empty message delivers code 2 and "登录失败" and still opens the account dialog. It should check that a non-empty message is passed through unchanged with code 2, and that logout delivers 4 with "退出登录". For the dialog, each of 263, 265, 272 and 261, plus one unlisted code, should produce the same title and message resources as before. A quick check of the debouncer should confirm that two clicks less than a second apart trigger only one `onDebouncedClick`.